The layout code in the exercise picker sets up its layout nodes through the helper p96 (p96.B and p96.z). The name says nothing about what those calls do, so a reader has to trace each call to find out. Other files have already started calling the same helpers by a readable name, which leaves the codebase split between the two. I want the picker's pill and filter-chip layouts to read the same way as the rest. Each step should clearly say whether it sets a node property or runs the initial update for the key hash. The behaviour must not change.

Right now each layout in the picker follows the same setup. It starts the reusable node, then either creates the node or reuses it. Then it applies five updates from el2: the measure policy (el2.t), the resolved composition locals (el2.s), the composite key hash (el2.u), the key-hash block el2.v of type vw, and the materialized modifier (el2.r). Four of these go through p96.B(setter, composer, value) and one goes through p96.z(composer, block). The outer pill box, its inner centered box and the FlowRow column all use this pattern. The inner box differs a little. It folds the hash step and the vw step into a single ContextUtils.updateCompositeKeyHash call and uses p96.B only for the policy, locals and modifier.

The trouble is readability and consistency, not behaviour. AppHelpers already mixes p96.B with NodeUpdater.set in the same block. SkillTreeUi, PreparationScreen and the comments in ExerciseFormats and vw are moving to NodeUpdater as well. So I am switching this file's calls to NodeUpdater.set for the setter-plus-value form and NodeUpdater.init for the composer-plus-block form. Argument order and values stay exactly as they are. I am not replacing these sequences with one combined helper like the updateCompositeKeyHash call. That would change the call shape, and the outer box and the column deliberately apply the five steps separately. The pure rename keeps the change mechanical and makes it easy to compare against the other layouts.

The order of the updates needs care. Policy, locals, hash, the el2.v block and then the modifier must stay in that sequence in every block. The inner box's updateCompositeKeyHash call and its comment stay as they are. The local variables (setMeasurePolicy, setLocals, setHash, reuse, setModifier) remain shared between the outer and inner boxes. In the FlowRow column, the el2 fields are passed straight in without locals, and I keep that. Once the file is done, p96.B and p96.z should no longer be called here. Any other p96 members used in this file need a separate check before I touch them, since SkillTreeUi replaces its p96.p calls with hl0.b rather than a NodeUpdater member.

Tests should confirm the picker composes exactly as before. The pill shows its label centered, with the color following selected, and the filter chips wrap in the FlowRow with 8 dp spacing. On recomposition with the same values, no extra node updates should happen. A screenshot or semantics test on the picker in selected and unselected states would catch any step that was dropped or applied out of order.